The splash ad manager sends a garbled request time to the ad-request tracker. It passes epoch milliseconds cast to int, which wraps and can come out negative. Each reload also builds a new splash ad and leaves the previous one alive. The tracker should get a sensible time, and a reload should release the previous ad.

In AdSplashManager, loadAd creates a new GMSplashAd on every call and assigns it to mSplashAd without releasing the one already there. Reloads driven by the timer logic in AdSplashTimeManager therefore probably leave earlier ad objects alive. The ad-request tracking call passes (int) mAdRequestTime. Since mAdRequestTime is probably epoch millis, the cast keeps only the low 32 bits, so the value wraps and can be negative.

The fix is to call destroy() on the existing mSplashAd before replacing it, guarded by a null check for the first load. The tracker should get epoch seconds, mAdRequestTime / 1000, which fits an int. I choose dividing over widening the tracker's parameter to long, because the interstitial and reward managers get the same fix and the tracker's signature stays as it is. A test should confirm that the tracked value is positive and in seconds, and that a second load destroys the first ad.